The file path dialog is out of step with the refraction session and the other dialogs. After the user saves a new path mapping, the project should reopen its trace table from the project folder, so trace data follows the new paths. The dialog must also build against the current shared-strings accessor.

Today FilePathDialog calls ColumnMappingDialog.ColumnSetting.getSharedColumns() in refreshTable and actionPerformed. TableValueDialog and GridInterpolationDialog now call getSharedStrings() on that same class, so I use that name here too. After mappingTable.saveToPath(project.projectPath()), the dialog calls project.reload(false) and then disposes. What the user needs at that point is fresh trace data. RefractionSession2 now has reloadTraceTable(), which clears the dataset and reopens the trace table from the folder holding the first trace-table file it finds in the project folder or its subfolders. If it finds none, the dataset stays null. I call that method instead of the general reload, which probably does more than this step needs.

The string-table loop at the bottom takes substrings at a growing offset with no check for empty input. I add an early exit when sourceLength is 0, which sets strings to decoded and breaks out of the loop. I make the same guard as TableValueDialog. A test should save a mapping and check that the session's dataset is reopened from the project folder, and is null when no table exists there. It should also check that the dialog opens without error.